The custom views read their XML attributes through StyleableRes constants with meaningless names like d0, e0, f0, X, Z and v. From a call site it is impossible to tell which styleable or attribute is being read. Give them descriptive names so the attribute reads can be understood and reviewed at a glance.

Right now SalesAndPrivacyPolicyView.readAttributes passes StyleableRes.d0 to obtainStyledAttributes and reads linkColor from e0 and prefixText from f0. The mapping lives only in the StyleableRes holder, where d0 points at R.styleable.SalesAndPrivacyPolicyView, e0 at its linkColor attribute and f0 at its prefixText attribute. ODTextView has the same problem with X, Y, Z, a0, b0 and c0, and GDPRPolicyView with v, w and x. A wrong index would compile silently and only show up as a missing value at runtime. I could switch the views to R.styleable directly, but keeping the holder and giving each constant the same name as its R.styleable entry keeps the indirection while making every read self-describing.

The values stay identical, so behaviour does not change. The ColorRes.link_color default and the recycle call stay as they are. All three views must be updated in the same change, since the old names disappear from StyleableRes. I should also check that nothing else in the project still refers to the old short names. It is worth a test that inflates each view from XML and checks that linkColor, prefixText, the ODTextView colors and the GDPR texts come through.